When writing Ki devices, the start address read from the two memory-index bytes is cut down to 0..255 before the mode offset is added. Any start address above 255 is written to the wrong place. The full little-endian 16-bit start address should be used instead.

Right now `start` combines `ki_MemoryIndexArr[1]*256 + ki_MemoryIndexArr[0]`, then masks the whole sum with `&0xff`. That throws away the high byte entirely, and the comment even calls this intended. There is a second problem: the bytes are signed Java bytes, so a low byte of 0x80 or higher goes negative and corrupts the sum before the mask hides it. Once `scale` from `mode_info` and `mode_len` is added, any memory index with a nonzero high byte lands in the wrong area.

I'll mask each byte with `&0xff` on its own and then combine them, so both halves count as unsigned. I'll also fix the comment. The same truncation shows up in the Ki8186 write path and the NFC-A write path, and those are being fixed alongside this one. A test should cover {0x10, 0x02} giving 0x0210 and a low byte of 0x80 or higher staying positive. It should also check the result once `scale` is added. Code that compares `start` against `endAddr` probably needs a look too, since it will now see larger values.